When I start a preview and then tap a different window while the connection is still being set up, the camera ends up in the window I just tapped, not the one the preview was started for. The stream should always land in the window the preview was started for, however the selection changes during connecting.

In VideoConnActivity the preview path calls startConnect and setCurrStream for videoScreen.getCurrentWin(). Then it starts a thread that waits 500 ms and posts message 3445, and the handler runs createVideo. createVideo reads getCurrentWin() again for everything: the GLPlayView size, the window id passed to NativeCreateMediaPlayer, JniGetPrivateData, JniVideoPlay, addView and setPlayView. If the user selects another window during that wait, the player is built for, played in and attached to the wrong window, while startConnect already marked the original one. I will capture the current window once, as a final local, when the preview starts. I will carry it through the handler into createVideo as a new first parameter, so every use inside reads that value and not the live selection. Re-reading the selection and checking it would only hide the race. Any other callers of createVideo probably need the argument too, and I still need to check them.

The test in LegacyVideoTest has to hit that window. Today it clicks preview and just waits. I will have it perform the click directly and settle 50 ms, which is well inside the 500 ms delay. It will confirm VideoConnActivity is in front, click second_screen, and then assert that first_screen still shows "IPC0005 ch1".